Several fields on GlobalState have names that say nothing about what they hold. pageIndex holds a screenshot age limit, tagList holds screenshot directory names, and isFirstLaunch holds whether the device is on the task's limit list. Other shared fields have the same problem. That makes the screenshot filtering code hard to read and easy to misuse. They should be renamed to describe their real contents, with no change in behaviour.

The task screens call setup code after loading task details. That code writes ScreenshotsDir into tagList and the result of isDeviceSupported(limitList) into isFirstLaunch, and every screen except PlatformDownAty also writes taskDetail.TimeLimit into GlobalState.pageIndex. The screens include this activity, the gallery activities, PlatformDownAty and PlatformDownJTAty. PicTaskFilterActivity then reads these fields. It skips pictures whose age in seconds is greater than pageIndex. It keeps only files whose lower-cased parent directory is in tagList. It uses isFirstLaunch to turn on the looser size match. None of the names fit those uses, so readers get misled.

I'll rename the fields to screenshotTimeLimit, screenshotDirs and isListedDevice. In the same pass I'll rename userToken, currentTag, defaultTag and isUpdating to names that fit their use, such as homeRunning in PushActivity. Renaming is better than adding comments, because comments can't fix a misleading name at each call site.

Every writer and reader has to change together, and any other references probably still need a search. The stale isFirstLaunch comment in PicTaskGalleryAty is worth updating too. Behaviour must not change: the same values, the same > comparison, and the same null check on the directory list. A test should pin the filter's outcome for a known age, directory and size.